On the customer member info screen, tapping the remark, address or mobile row before the customer's info has finished loading crashes the app, because the edit popup tries to read data that isn't there yet. Tapping those rows should do nothing until the info has loaded. Also, the remark editor should accept plain text input. Closing the popup should restore the correct screen title, "客户基本信息".

Right now the click handlers for remark_customer_memberinfo_layout, address_customer_memberinfo_layout and mobile_customer_memberinfo_layout open the shared popup and read from model right away. One example is edt_content.setText(model.getRemark()). The comment in the remark case admits the assumption: these handlers expect the info load to have already succeeded. If a user taps before then, or the load fails, model is null and the handler throws. The smallest fix that keeps the current flow is an early break when model is null in each of the three cases. I put it before initPopWindow so a click that does nothing has no side effects. I also reword the comment to say the rows ignore taps until the load succeeds.

edt_content is shared across the three edit modes, and the other modes may change its input type. So when the remark row opens, it should set InputType.TYPE_CLASS_TEXT explicitly. Separately, onDismiss restores the title as "客户基本资料", which probably doesn't match the screen's real title, so I change it to "客户基本信息". The comment there says the restored title matches none of the three edit modes, and that stays true: a later submit sends nothing until a row is tapped again. A test should check three things. With model null, tapping each of the three rows neither crashes nor shows the popup. The remark editor opens with text input. Dismissing the popup restores the new title.